Timestamps less than 48 hours old are always treated as "within two days", even when they fall on the day before yesterday. A message from 47 hours ago can be labelled as if it were recent, so the display is wrong. Only today's and yesterday's timestamps should get that formatting.

Right now the "两天内" branch is chosen purely by `duration < 172800000L`, which is 48 hours measured back from now. That is a rolling window, not a calendar one. If it's early morning now, a timestamp from late on the day before yesterday still falls under 48 hours. It then lands in the branch that formats `HH:mm` and compares `currhour`/`lasthour`, presumably to decide between today and yesterday. So it gets a label that doesn't match its actual date.

I'll keep the duration check and add a calendar bound. I clone `curr`, step back one day with `DAY_OF_YEAR`, and zero the hour, minute, second and millisecond to get the start of yesterday. The branch then also requires that `last` is not before that point. Cloning avoids mutating `curr`, which later code still reads. Using `Calendar.add` handles month and year rollover. A timestamp exactly at yesterday's midnight should still qualify, because the check uses `!before`. Tests should pin three cases: the day before yesterday, under 48h, now falls through to the older-date formatting; exactly midnight yesterday stays in the recent branch; and a year-boundary case around January 1st.